Tapping the offer action crashes the app when a phone number is saved locally but the user's info has not loaded or the user is not logged in. The bid-dialog check reads the user's phone without guarding for missing user info. Instead of crashing, the app should send the user to log in.

In OfferActionConsumer, two places decide whether to open the bid dialog: one opens dialog 3, and the other, inside the driver-bill-status check for status 0 or 3, opens dialog 1. Both evaluate a condition that first checks AppUserPreferenceUtil.getOldPhone() is non-empty and then calls activity.userInfo.getPhone(). When a saved phone exists but activity.userInfo is null, for example before login or before the profile has loaded, that call throws a NullPointerException. If the old phone is empty, the short-circuit never reaches userInfo, so only the non-empty case is at risk.

I'll put a guard right before each condition. When the old phone is non-empty and userInfo is null, it posts EventLogin through EventBusManager and returns. That seems better than folding a null check into the existing condition, which would silently fall through to the later dialogs, like the car rule dialog the comment mentions, with no user. Logging in is the sensible outcome. A test should cover both branches with a saved phone and null userInfo: expect EventLogin posted and no dialog shown. The non-null path should behave exactly as before.